The property list adapter reads each row's root view through a field named `a` on the view holder, which is unclear and probably does not match the RecyclerView holder's public row-view field. Binding should use the standard row view reference, so rows are bound reliably and the code stays readable.

In onBindViewHolder, PropertyRecyclerAdapter takes the row view from holder.a. It then checks that view for PropertyListSortView in header positions, and for normal and small rows it passes the same view to listFieldHelper.bindTextFieldsWithDefault and bindOverlays. The name `a` says nothing about what it holds. Because PropertyViewHolder is a RecyclerView.ViewHolder, probably the intended field is itemView, the view the holder wraps. If `a` is not that public field, or does not resolve at all, binding breaks.

The fix is to read holder.itemView at all three places: the local `row` and the two listFieldHelper calls. I'm not adding a getter or caching the view in PropertyViewHolder, since itemView is already the standard accessor. I still need to search the project for other uses of `.a` on holders. A test should bind a header, a normal row and a small row and assert that text fields and overlays land on the holder's itemView.